Every Baidu cloud log call passes the bare number 1024 as its log mode. This happens in the command logic class and also in the auth, discovery fragment, HTTP manager and view classes. Nothing at the call sites says that 1024 means "Baidu cloud". A typo or a later change to the mode value would have to be found and fixed by hand in dozens of places. The Baidu log calls should name their category, so the intent is readable and the value is kept in one place. The messages and the logging behaviour should not change.

In OptBaiduCommandLogic every trace goes through LogSH.writeMsg(this, 1024, ...). That covers the constructor, both recall handlers (recallHandleSuccess and recallHandleError), each send* method that issues a device command (2601, 2602, 2604, 2605 and so on) and each get* method that unpacks a TaskReceive and posts to the handler. The second argument selects the log mode, and it is always the literal 1024. ProcessBaiduAuth.handleDeviceResult, DiscoveryResourceFragment, BaiduHttpManager and the OnResult callback in WSBaiduView use the same literal for their Baidu messages.

The trouble is that the number carries meaning only by convention. Someone reading the code cannot tell that 1024 is the Baidu cloud category. If the mode bits are ever reorganised, every copy has to be found by searching for a number that could easily appear elsewhere for unrelated reasons. The literal has simply been copied from call site to call site.

I want a named mode on LogSH itself, LogSH.MODE_BAIDU_YUN, and every Baidu call site should use it. The constant belongs on LogSH and not on OptBaiduCommandLogic. The command logic class already holds a lot of message constants such as MSG_AUTH_SUCCESS, and a private constant there would tempt the other four classes either to reach into the command logic for a logging value or to keep their own copies. The logger is the one class all of them already depend on. LogSH probably defines or interprets its other modes somewhere, so I need to check how it tests the mode argument. The new constant has to be exactly 1024, or messages would be filtered or routed differently. The point is a rename with no change in behaviour.

The edit touches only the mode argument. The message strings stay as they are, typos such as "accessTakon" included. The Log.i calls in WSBaiduView also stay as they are, and so does the order of logging relative to handler.sendMessage and the send calls. Some call sites are inside anonymous classes, namely the Runnable posted in BaiduHttpManager and the listener callbacks. There `this` is the inner instance, but that is already true today and a static constant is reachable from anywhere. I also need to search the whole project for any remaining 1024 passed to writeMsg. Other files may be Baidu-related too, and I should be careful not to convert a 1024 that means something else, such as a buffer size.

Nothing at runtime changes, so the check is mostly mechanical. The project has to compile with the constant resolved in every one of these classes. A small unit test on LogSH should assert that MODE_BAIDU_YUN equals 1024, so that no one can silently renumber it and break log filtering or any saved log configuration that stores the mode. If LogSH lets a test capture what it writes, it is worth confirming that a message from recallHandleSuccess still lands under the same category as before.

Afterwards, a search for the literal in writeMsg calls should find no Baidu-related hits. Any other hard-coded modes that turn up are a candidate for the same treatment later, but they are not part of this task.